The profile manager test helper class has a cryptic abbreviated name, `PrfWeb`, which gives readers no clue what it is for. Rename it to a descriptive name that matches the profileMgr package. Every test that builds the web harness or reads its run suffix should keep compiling and behaving the same.

Today this test imports `com.selnolia.reference.apps.profileMgr.PrfWeb`, builds a `PrfWeb` instance, and appends `PrfWeb.RUN` to the account name it creates. Because the class is being renamed to `ProfileMgrWeb`, this file has to follow. That means the import, the local variable type, and the static `RUN` reference all change. The test body itself stays as is. `createPartner` and the assignment checks are called exactly as before, and the name prefix "PrfAssign" is kept, so the data the test creates looks the same.

I'm choosing a plain rename over keeping a deprecated `PrfWeb` alias or subclass, because then there is only one name to maintain. The cost is that every user has to be updated together. Other controller, bizlet and inventory tests use it too. I still need to search the project for any remaining `PrfWeb` references before finishing. No new test is needed. The existing tests compiling and passing as before is the check that the rename is complete.